The AES helper class still relies on sun.misc.BASE64Encoder and sun.misc.BASE64Decoder to turn ciphertext into text and back. Those are internal JDK classes. They are not part of the public API, and they are not available on every runtime this code has to run on, so the class can fail to compile or load there. I want the encrypt and decrypt methods to keep producing and accepting the same Base64 text as today, on a standard, supported Base64 implementation, so that the helper builds and works wherever the rest of the project does.

The utility has two encrypt methods. Each runs the content through an AES cipher initialised with a key and an IV, then Base64-encodes the bytes with new BASE64Encoder().encode and strips any \r or \n from the result. The two decrypt methods go the other way with new BASE64Decoder().decodeBuffer before calling cipher.doFinal, visibly with AES/CBC/PKCS5Padding. The only problem is the dependency on sun.misc, so the cipher setup, the key handling and the UTF-8 conversions can stay as they are.

java.util.Base64 is the obvious replacement, and only the import and the four call sites need to change. On the encode side, Base64.getEncoder().encodeToString never inserts line breaks, so the replaceAll("\r|\n", "") becomes a no-op. I keep it anyway: it does no harm and leaves the output contract plainly unchanged. On the decode side I am choosing between getDecoder and getMimeDecoder. The old decodeBuffer was lenient about embedded line breaks. Ciphertext stored or received from elsewhere may still carry the wrapped lines the old encoder produced, and the basic decoder would reject that with an IllegalArgumentException. The MIME decoder ignores line separators and other characters outside the alphabet, so it matches the old tolerance more closely. That makes getMimeDecoder().decode(content) the choice.

The edge cases that matter are input containing \r\n or \n (the old encoder wrapped output at 76 characters), empty strings, and padded versus unpadded endings. Every method wraps exceptions in a RuntimeException carrying the content, so a decode failure surfaces the same way as before. One open question is the runtime: java.util.Base64 needs Java 8, or API level 26 if this runs on Android. The project's build targets still need a look to confirm it is available. If it is not, android.util.Base64 would be the fallback, and it behaves differently.

The tests should pin down a few things. A round trip through each encrypt/decrypt pair should return the original text, including non-ASCII characters. Output from the new encoder should contain no line breaks. Decryption should accept a Base64 string that has been wrapped with line breaks. And a fixed key, IV and plaintext should yield the same ciphertext string the old implementation produced.